The signed-in user's id is read through an accessor with an unclear "2" suffix, used everywhere from chapter cache file names to ownership checks and ad verification. Callers should use one plainly named accessor, so the intent is obvious and future uses don't diverge.

Today `getCacheFile` builds the per-user path as MANGA_DIR + bookId + "/" + chapter + "_" + `getCmUserId2()` + ".acg" when `isMe` is set. The same id goes into the paid-chapter name in `ChapterManager`, the encrypted name in `ChapterFileUtil` and `ReadingActivity`, and the hidden-file name in `CustomPresenter`. It also drives ownership comparisons in `MessageBody`, `BlogAdapter` and `CollectionAdapter`, plus routing, reporting and reward-ad user ids. I want every one of these switched to `getCmUserId()` in one pass rather than adding a wrapper or keeping both names. A cached paid chapter is written under one name and looked up under another, so the writer and reader must never use different accessors. The doc comment on `getCacheFile` needs the same name update. The `JumpRouter` comment also refers to the accessor and needs it.

Cached files only keep matching if the new accessor returns exactly the same string as the old one. That includes the empty string when nothing is stored, which `JumpRouter` relies on to make `parseInt` fail. I still need to check that. A test should pin the `isMe` path for bookId "12", chapter "345", and show that `isLock` leaves it unchanged. `MineJobsTest` moves to the new call.